The network callbacks in this view, and in several other callback classes, are written against short, opaque type and method names for the HTTP call and response: `b`, `r_2`, `e()` and `a()`. No one can tell what these mean without digging further. The code should name the standard Retrofit types, `Call` and `Response`, and their readable accessors for success, body and message. Behaviour must stay exactly the same, but reviewers should be able to read the intent.

Today `BoostCupidBagView` asks for the boost-cupid detail through `getBoostCupidDetail(...)` and passes an anonymous `d<BoostCupidDetailBean>` to `.f(...)`. Its `onResponse` first bails out if the screen is gone. It then checks `response?.e() == true` and feeds `response.a()?.getLottery_count() ?: 0` into `realLotteryCount`. Otherwise it calls `ApiClient.showResponseError`. The parameters use `b` and `r_2`, which are unclear names. From how they are used, they are probably the Retrofit call and response: `e()` reads as success, `a()` as the body, and `f()` in ReportCallback as the message. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and use `isSuccessful()` and `body()`.

I'm leaving `u.d` and `.f(...)` alone. Renaming the callback interface and the enqueue method touches the API layer, so it should be its own change. This only works if `Call` and `Response` are the very same types that `d`'s methods declare. Otherwise the overrides stop matching, and that needs a check across the project. I keep the nullable parameters exactly as they are, so a successful response with no body still comes out as zero and hides the badge.

The other callbacks get the same edit: ShareCallback, ReportCallback, VisitorRecordCallback, the conversation callbacks and MsgPopupMenuManager. In MsgPopupMenuManager, the fully qualified `u.b` becomes `Call`. There is nothing new to test. The build compiling and the existing behaviour for success, error and failure staying the same are what matter.